The database wrapper that every screen uses is reached through a member called `sqlite`. The name reads as if it were the SQLite library itself rather than the app's own helper. Its row-deleting method also hides that it takes a raw WHERE clause, and an empty clause clears the whole table. The wrapper's accessor and that method should have clearer names, and every caller should agree on them. The lesson, word and TTS screens must keep working exactly as they do now.

Right now the menu screen creates the `lesson` and `words` tables in the `star` database through `database.sqlite.createTable`. On first run, while the `w504` flag in `onerun` is still false, it inserts one lesson row for the 504-word set. It then loops `ii` from 1 to 24 and inserts one words row per resource, with `idsubject` "1" and `idlesson` set to `ii - 1`. None of this logic needs to change. Only the accessor it goes through does.

I'm renaming the wrapper's member on the data-store object rather than adding a second alias beside the old one. Keeping both names would leave callers split between them. So every call site has to move in one go: the menu screen, the TTS fragment with its `oneruntts` table creation and word-list select, the speak-button insert, and the lesson, title and subject dialog callbacks. The review test's `firstLesson` query changes too.

While I'm touching these, `deleteRows` becomes a name that makes the raw WHERE-clause argument obvious. That matters for the TTS clear button, which passes an empty string to wipe the table, and for the subject delete, which passes `WHERE \`ID\`=…`. The wrapper class itself and the data-store field still need to be updated to match, and I should check the project for any remaining references to the old names.

Behaviour should stay identical. A test should pin down that after first run the review query `SELECT datawprds FROM words WHERE idsubject=1 AND idlesson=0` still returns the first lesson's data. It should also show that clearing the TTS table with an empty clause still empties it.